The multiplayer flow in the social activity-result handler cannot be driven from tests in the multiplayer package: a test has no way to attach its own room listener to the handler. Also, the Play Games entry-point class these calls go through is being renamed project-wide, so this handler must follow or it stops compiling. We want an end-to-end test covering invite, accept, message exchange and leave.

Today the handler reacts to activity results. It either builds a room config (adding auto-match criteria when present) and creates the room through `c.m.a(client, roomConfig)`, or it takes an invitation id, sets it on a builder from `createRoomConfig()` and joins through `c.m.b`. In every other case it falls back to `callbacks.onStateChanged()`. Its `listener` field is package-private. A new Robolectric test in `com.zalnonex.game.multiplayer` wants to build a guest handler and assign its `RoomListener` directly. From that package it cannot reach the field. I could add a setter or a constructor parameter, but the test already assigns the field directly, and a constructor change would ripple into every caller. Making `listener` public is the smallest change.

The games entry class is moving from `c` to `c_2`, and `SignInHelper` and the tests already use the new name. Here I switch the import and both room calls. If any caller keeps the old name, the build probably breaks, so the other users still need a check. The test should pin down the full path. The host invites the guest. The guest accepts via `onActivityResult` with `REQUEST_SIGN_IN` and an invitation extra, and both sides go active once. A 3000-byte broadcast should arrive intact, and leaving should return the host to IDLE.